The live detail screen's reaction entries are typed by an abstract binding whose name, LiveDetailBinding4, says nothing about the layout it binds. The six tabs of the activity binding, the six options of the video controls binding and the reaction change handlers all use that name, and the class actually called LiveDetailReactionItemBinding is only one concrete subclass of it. Anyone reading these bindings has to trace the hierarchy to see what a tab is. The base type for the reaction item layout should carry the layout's name everywhere, with no change in behaviour.

Right now LiveDetailActivityBinding declares tabOne through tabSix as LiveDetailBinding4, and its constructor takes six arguments of that type. The field comment even says the tabs "share the LiveDetailBinding4 layout", which mixes up a binding class with a layout. LiveDetailReactionItemBinding extends LiveDetailBinding4 and holds the real work: the click callback, the dirty flags, the setters and setVariable. So the name that describes the layout sits on the implementation, and the unclear name sits on the type that every caller sees.

I want LiveDetailReactionItemBinding to be the abstract base: it extends ViewDataBinding, holds the container and label views, keeps position as a boxed Integer that may be null until setPosition is called, keeps title and viewModel, and declares setPosition and setTitle as abstract. The concrete rebinding logic then needs a home in a subclass, probably under its own name. I could instead type the fields as the concrete class, but that would tie every holder to one implementation, and included bindings are built through the base type. So I retype the references and leave the field names and constructor order alone. LiveDetailVideoControlsBinding's optionOne to optionSix and its constructor need the same retyping, and so do the casts and onChangeReaction parameter types in LiveDetailBinding5. Any remaining use of LiveDetailBinding4, and any caller that needs setViewModel on the field type, still needs a look.

The constructor takes six tab arguments of one type, so swapping two of them would still compile, and the generated subclass call has to keep its order. A test should inflate the activity and the video controls and check that each tab or option field is bound to its own included view. It should also check that setting position and title on a reaction item still shows the right icon and text, and that a reaction change still marks the matching dirty bit in LiveDetailBinding5.